The payment options activity pushes destinations into its stack navigation on every creation, but nothing turns those stack entries into a visible screen. Nothing shows the chosen buy intent's payment options, and before a destination arrives there is no defined content at all. The screen should render the top stack entry's payment options and show nothing until the activity has set its destinations.

Today the activity only feeds its `resultLauncher` with `IgnoreListsFunction()` and `initialConfig` in `onCreate`. A comment on that call notes it runs on every onCreate, including recreation, because `savedInstanceState` is not checked. Nothing maps entries to UI. The Decompose child stack can take `resultLauncher` as its source, since `ResultLauncher` is a `StackNavigation`. It also needs a child factory, and the activity is the natural owner of that factory because it already is the `PaymentInput` listener. So I'm exposing the navigation as `dispatcher` and adding `createChild`. For a `PaymentOptionsDestination`, `createChild` builds `PaymentOptionsComponent` from the component context, the activity (passed twice, probably as context and as listener), the buy intent and the ZenriRex frequency. Every other config gets a private `EmptyContent` that renders nothing.

That fallback covers the `NoDestination` placeholder, which seeds the initial stack. I'm not saving the stack (serializer null), because the activity re-sets destinations on each creation anyway. A test should pin down two things. First, a `PaymentOptionsDestination` yields the options component. Second, `NoDestination` or any unknown config renders empty instead of throwing.